The video cells in the study-circle content list and the study-circle detail list call `setUp` on their Jzvd players with a bare `0` as the screen-mode argument. Nobody reading the code can tell which mode that means or whether it was chosen on purpose. Both lists should state plainly that these embedded players start in the normal inline mode. That makes the intent readable and stays correct if the library's numbering ever differs from the assumed value.

In this content adapter, `onBindViewHolder` picks between `jzvdStd` and `jzvdStd2` by comparing the video's parsed width with its parsed height. A wider-than-tall video goes to the first player; otherwise it goes to the second, whose `widthRatio` is set to 9. Both then call `setUp(videoSrc, "", 0)`. The third argument is the player's screen mode. The literal `0` depends on the library's internal numbering, which is unclear on its face and fragile if those values ever change. The detail adapter has the same two calls with the same literal.

I'm replacing the literal with `JzvdStd.SCREEN_NORMAL` in all four places. I'm using the library's constant rather than a local constant of my own, so the value always tracks the library. This should keep behaviour the same, provided `SCREEN_NORMAL` equals `0` in the version in use; I still need to check that. If it doesn't equal `0`, then the literal was already putting the player in some other mode, and this change would alter it. The calls that hide `backButton` and `batteryTimeLayout`, set the posters, and fix the portrait sizing stay as they are. To test, bind one landscape item and one portrait item in each adapter and confirm that each player appears inline, not fullscreen, and plays from its cell.